Close, back and export in the editor are not handled in one place. The host screen calls the view model's back handling itself and then calls the page's close callback, and the page runs the export on its own. The close icon is meant to behave like back, but the view model does not handle it. Export can also be started twice if the button is tapped again while an export is running. The view model should own all three actions. The close icon asks the page's onClose at once. Back first closes a sheet, the selection or the pages overview, then falls back to onClose. Only one export runs at a time.

Right now EditorHost's requestClose works out the answer itself. It calls viewModel.handleBack, passing 0f when a sheet is open and 1f otherwise, with 1f as the second argument. If that returns false, it checks whether the engine is running and the editor can undo, and launches onClose with that flag. The top bar's navigation icon sends OnCloseClick. Export, whether from the share icon or the design bar's LoadSceneEvent, is run by the page. The view model's dispatcher registers none of these events, so nothing in the view model guards them. A second export request simply starts a second run.

I'm moving these decisions into the view model's event table. OnCloseClick gets a case in EditorEventHandler. It launches a coroutine in the view model scope that hands onClose the editor scope and the unsaved-changes flag, and it returns Unit without waiting. The close icon deliberately skips handleBack, because tapping close means "leave", not "step back".

Back becomes a CropSize event carrying the same two floats requestClose passes today. It is handled in EditorEventHandler2 case 25. That case calls handleBack, and only when handleBack reports the event was not handled does it emit to onClose the same way. I register CropSize there instead of reusing case 3 because the two paths really differ: back has to try handleBack first.

LoadSceneEvent gets case 10, guarded by a MutableStateFlow<Boolean> on the view model. Only a caller whose compareAndSet flips it from false to true continues. That caller pauses the gesture handler of the track editor, if there is a track editor and it has one. Then it launches launchCollector, which runs onExport and clears the flag only after the callback returns. I could have kept a Job reference and checked isActive. The atomic compareAndSet closes the window between the check and the launch, so two quick taps can't both win. I still keep a Job field for the running export so a cancel can reach it. If there is no track editor, or it has no gesture handler, the pause is skipped but the export still starts. While the flag stays true, extra requests do nothing and are dropped, not queued.

Other changes go with this. EditorViewModel needs the flag, the job field, a getScope that returns the selection state as the callbacks' scope, and isLoadingState, which returns whether the engine is running and the editor can undo. The stored callbacks are loosely typed, so the suspend helpers cast onCloseCallback and onExportCallback to their real function types before invoking them. requestClose shrinks to sending CropSize, and the host's comments need to describe the new routing. The handlers need imports for EngineTrackEditor, PlayerController, BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt.

A test should pin down several things:
- Two LoadSceneEvents sent back to back start exactly one onExport.
- A new export can start once the first one finishes and clears the flag.
- With a track editor whose gesture handler is set, pause is called once per started export. With no track editor, the export still runs.
- OnCloseClick calls onClose without ever calling handleBack, and passes true only when the history has a step to undo.
- CropSize with an open sheet lets handleBack consume it, so onClose is not called. When handleBack returns false, onClose is called with the same unsaved-changes flag.